The roaming widget provider has names with stray numeric suffixes that suggest a second or alternate version exists when none does. The method that attaches click intents and refreshes the icon is called update3gSwitch2, while its own log line already calls it update3gSwitch(). In onReceive, the intent that opens the data roaming settings is just intent2. The activity has the same problem with createNotificationChannel2. These names mislead anyone reading or searching the code. Give them plain, descriptive names. Widget and activity behaviour must not change.

Today onUpdate calls super.onUpdate and then update3gSwitch2. That method takes the widget ids, attaches the click intent to each one and refreshes the icon, and it logs "Calling update3gSwitch() with N widgets installed". The log and the method name disagree, and the "2" suffix implies a first variant that does not exist in this class. A comment near partiallyUpdateAppWidget also names update3gSwitch2, because the partial update relies on the click intent that method attached. In onReceive, the ACTION_CLICK branch builds an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is named intent2 only to avoid clashing with the intent parameter, which says nothing about what it is.

I'll rename the method to update3gSwitch so it matches its log text. I'll rename the local to roamingSettings, which describes its target and still avoids shadowing the parameter. I'll update the comment so it names the renamed method. I considered a broader rename of update3gSwitch, since the widget is about roaming, not 3G. I'm keeping the scope narrow to avoid churn and to match the existing log string. The method is private, so its only caller is onUpdate and nothing outside the class breaks.

In MainActivity, createNotificationChannel2 becomes createNotificationChannel. Its single call site inside the Build.VERSION_CODES.O check in onCreate changes with it. Before renaming, I should confirm the class has no other method with that name, since a clash would not compile. There is no behaviour change, so nothing new needs testing. A build, plus a quick check that tapping the widget still opens the roaming settings screen and the icon still refreshes, is enough.